Sharing to WeChat from this dialog is fragile. When the thumbnail image can't be downloaded or decoded, nothing tells the user, and the failure goes unhandled in the reactive chain. The network stream used to fetch the image is also never closed. Sharing should release its resources, should not break on odd thumbnail cases, and should show a "share failed" message when anything goes wrong.

Right now the message is built on Schedulers.io(). It opens a URL stream, passes it straight into BitmapFactory.decodeStream and never closes it, so each share leaks a connection. It then scales the result to THUMB_SIZE square and always recycles the source bitmap. Bitmap.createScaledBitmap can return the same instance when the source already has the target dimensions, so recycling it would leave thumbBmp recycled before bmpToByteArray runs. That recycle should happen only when the two objects differ. I'll hold the stream in a local variable and close it in a finally block, so it is released even if decoding throws.

The subscribe call only passes an onNext consumer. Any exception from the network read, the decode (including a null bitmap reaching createScaledBitmap), or the scaling therefore goes to RxJava's global error handler instead of to the user. I'll add an error consumer that shows a short "分享失败" toast via ToastUtils. The forced square scaling that ignores aspect ratio is out of scope here. A test should cover three cases: an unreachable URL shows the toast and doesn't crash, an image already at THUMB_SIZE still shares correctly, and a normal image still reaches api.sendReq.